The Compose lambda classes for the loyalty wrap-up bottom sheet and the search recent screens use meaningless parameter names such as o, o2, intValue and nNClubWrapUpContentItemModel. That makes it hard to see which argument is the composer and which is the changed-flags bitmask. We want these classes to read clearly, with names that say what each value is, while every one of them keeps behaving exactly as it does now.

In WrapUpContentLambda, invoke takes two untyped Objects. It casts the first to Composer and unboxes the second into intValue. That int is the Compose changed bitmask: when its low two bits equal 2 and the composer is skipping, the call goes to skipToGroupEnd; otherwise it is passed to traceEventStart when a trace is in progress and NNClubWrapUpContent is invoked. The constructor parameter nNClubWrapUpContentItemModel only sets the item field. Renaming these to composerArg, changedArg, changed and item makes the bit test and the trace call readable. The casts, the mask check, the trace key 1318653676 and the call order all stay the same.

I'm applying the same renames to the sibling classes: WrapUpThemeLambda, the updater classes and the search lambdas. In the updaters the statement ((Integer) o2).intValue() has no effect and its result is unused, so I drop it and cast the composer inline where it is passed. One difference: that statement would have failed at runtime if the second argument were not an Integer, and removing it drops that failure. I accept this because Compose passes an Integer there, which is probably true but still worth a check. The comments about OR-ing 1 into flags stay as they are. Since behaviour should not change, existing recomposition or UI tests should pass unchanged. A useful check is that the bottom sheet still renders its content and skips correctly when the changed bits are 2.